The works detail fragment no longer builds against the current versions of the shared logging, dialog, list-view callback and comment-dialog APIs, because several methods it calls or overrides have been renamed or replaced. Neighbouring screens such as the personal page and the comment list dialog are being brought in line at the same time. This fragment needs the same treatment, so the app compiles again, with no visible change: the same log lines, play reporting, share and comment dialogs, and live comment and reply updates.

Today the fragment calls Logger.debug in many places: play reporting, detail refresh, autoplay, video frame setup, keyboard show and hide, tap handling, onResume and a "perf" timing line in the URL decryption path. It opens and closes dialogs through showDialog and dismissDialog, builds the share dialog through ShareDialog.newInstance, and forwards new comments and replies to the open CommentListDialog through addComment and addReply. It also overrides onListLoaded and onListRefreshed from the list view interface it implements. Those names are now out of step with the APIs the rest of the codebase is moving to, so the fragment is the part left behind.

The cause is a rename across shared components, not a logic bug. The other screens show the pattern: EventDispatcher.getInstance becomes getDefault, setup becomes build, DimenUtils.dpToPx becomes dp2px, and CommentListDialog's refresh callback onRefreshComments becomes onListLoaded. So I am moving this fragment to the matching names. Logger.debug becomes Logger.log with the same tag and message text. showDialog and dismissDialog become show and dismiss on both the comments dialog and the share dialog. The share factory becomes newProfileInstance with the same five arguments. addComment and addReply become onCommentAdded and onReplyAdded.

The list callbacks need the most care. The old pair was onListLoaded for the paging case and onListRefreshed for the full reload. In the new interface onListLoaded carries the full reload, which matches what CommentListDialog now does, and paging moves to onMoreLoaded. So the old onListLoaded becomes onMoreLoaded and the old onListRefreshed becomes onListLoaded. A blind rename of only one of them would bind the wrong callback. Here both bodies are empty, so nothing changes in behaviour, but I want the override names to reflect the meaning in case someone fills them in later.

I could add thin compatibility shims in the shared classes that keep the old names. The other screens are migrating directly, though, so shims would leave two vocabularies in the codebase. Converting this file keeps it consistent with its neighbours. The logic around each call stays untouched. The play report still skips times over 30 and reports only when timeMs or loop is positive. The GroupPlayActivity cast before showing the comments dialog stays. The share dialog is still dismissed and nulled before a new one is built, and again in the teardown path.

Things to confirm while doing this: that Logger.log has the same two-argument String signature and a comparable log level, since many lines move over at once. That newProfileInstance really is the variant for a work's master profile and takes the same argument order, because a different factory could change which menu items appear next to setMenuMode. That onCommentAdded and onReplyAdded keep the old contract of inserting into the visible list, given the isShowing and isReplyComment checks around them. I also need to search for other callers of the old names elsewhere in the project.

The main check is that the module compiles and that the @Override annotations on onMoreLoaded and onListLoaded match the interface. After that I would test by hand: opening and dismissing the share dialog twice in a row, opening comments and posting both a top-level comment and a reply while the dialog is open, and confirming the play report still fires with the same vid, time and loop values and still does not fire for times over 30.